Validation checkpoints build their RPMException objects from bare numeric error codes such as 407020, 407507 and 400006. These literals say nothing about what they mean, and they are hard to search for or keep consistent. I want each checkpoint to refer to its error through a named code, so a reader can see which error is raised. The codes must stay the same.

In SimpleNodeCheckpoint, a node can have effortDriven or taskType modified while its task type is DefaultTask and effortDriven is true. When that happens, the code raises a warning-severity RPMException with the literal 407020. The arguments are the node's short class name, its class name, "effortDriven" and its ID. The number alone does not tell a maintainer that it means "effort driven is not valid with a default task". The sibling checkpoints have the same problem with 407507, 407005, 407018, 407008 and 407016 on the wbs side, and with 400006, 400015 and others on the framework side.

I am replacing 407020 with a constant, EFFORT_DRIVEN_NOT_VALID_WITH_DEFAULT_TASK, from the wbs ErrorCodes class. I follow the same pattern as the other checkpoints, where 4070xx codes come from the wbs class and 4000xx codes come from the framework class. The constant has to resolve to 407020 exactly, because clients and message bundles probably key on that number. The severity, parameters and conditions stay as they are. A test should trigger the DefaultTask plus effortDriven case and assert that code 407020 comes back as a Warning.